JSON requests and replies exchanged with the ECM backend are encoded with the platform's default charset. On a GBK host, Chinese values such as batch ids get mangled. Every JSON payload sent or received should be UTF-8 whatever the host's default charset is.

Right now writeJsonString calls JsonString.getBytes() with no argument, so the bytes it writes depend on the JVM's default charset. It writes no length prefix, so the reader must know where the JSON ends. On a GBK host, any non-ASCII text leaves as GBK while the other side probably expects UTF-8, and the Chinese characters break. I'll pass StandardCharsets.UTF_8 here. A changed default charset or a JVM flag would only hide the problem on one host, so the charset belongs in the code.

The same default-charset getBytes() appears in every handler that builds a TransPojo body: PickUpFileHandler, PickUpFileHandlerForDownload, DeleteFileHandler, SelectPageIndexHandler, SelectFileIdHandler, ContentOperateHandler, SentMessageHandler and UploadFileHandler. The reply decoding in UploadFileHandler uses new String(body) and has the same flaw, so all of these need to name UTF-8 too. The tests run under GBK, so a useful test uses a Chinese batch id. It should do an upload and a download round trip and check that the fileId comes back starting with that id. A cut-result query keyed by a Chinese id should be covered as well.